Several places in the Android client pass framework values as raw numbers. The service returns 2 from onStartCommand, and the notification sound type is set to 1. Comments are the only thing explaining what these numbers mean. The code should use the named platform constants so it reads correctly without those comments and cannot drift from what the comments claim.

In DeltaService2, onStartCommand ends with a bare return of 2. A comment explains that this is START_NOT_STICKY: the system does not recreate the service after killing it, and the alarm starts it again. In the notification path, TypeSound is later passed to RingtoneManager.getDefaultUri. The "main sound" branch sets it to the literal 1, while the alarm branch already uses RingtoneManager.TYPE_ALARM. The comment shows the literal is just an unnamed TYPE_RINGTONE. Because the comment carries the meaning, a reader has to trust it. I'll return START_NOT_STICKY and assign RingtoneManager.TYPE_RINGTONE.

These are the same values, so behaviour stays the same. Restart semantics are unchanged, and the sound choice for d2 values 1 and 2 is unchanged. The comments shrink to the parts that still add information: why the service is not sticky, and that 0 gives no sound, since 0 has no named constant here. The same cleanup runs across other classes: getPackageInfo flags, setVisibility values, getNetworkInfo type, and the SOAP action prefix. No test needs new assertions, but the existing startup test should still pass.